The expandable-list adapter base class and some of its users have parameter names that say nothing or mislead: i and i1 for positions, a bare b for the expanded and last-child flags, a body-holder parameter called header, and an add loop whose variable shadows the data field. Subclasses call the head flag isInitial or online, though the base passes the group's expanded state. A nearby dialog has a listener called listener1 and an onSend with game-specific parameter names. I want names that say what each value is, with no change in behaviour, so the adapter contract is clear to anyone subclassing it.

In BaseExpandableAdapter, getChildId and getGroupId take i and i1 and just return the position they are given. isChildSelectable takes the same anonymous pair and always returns true. getRealChildView and getGroupView each take a boolean called b. In getGroupView that b is passed straight into fillHolderHead, so it is the group's expanded state. In getRealChildView it is the framework's last-child flag. The abstract fillHolderHead also names its flag b, and getHolderBody calls its view header even though it gets the child row. The add-all method loops with for (Data data : items) and writes this.data.add(data), so the loop variable hides the field. That works, but it reads badly right after the null check on the field.

The real cost is in subclasses. ResultExpandableAdapter calls the flag isInitial and ResultUserExpandableAdapter calls it online, which suggests a user's presence status when the value is only whether the group is expanded. Naming it isExpanded at the abstract declaration and in getGroupView gives overriders a clear name to copy. I rename the two known subclasses to match, and in ResultUserExpandableAdapter the name passed on to super.fillHolderHead too. UserExpandableAdapter probably has its own fillHolderHead with a similar name, and other subclasses may as well, so they still need a look. I am not changing the types or the order of any signature. Java does not tie parameter names to overrides, so everything compiles the same and nothing else breaks.

While I am in this area, I rename PreEditDialog's listener1 to buttonListener, since it is shared by the edit-name, edit-password and login buttons. I also rename its empty onSend parameters to receiverId and message. I should check that those names match what the callback interface actually carries, not guess.

Since this is purely renaming, a test should pin down that nothing moved. getGroupId returns the group position. getChildId returns the child position. isChildSelectable is still true. The expanded flag still reaches fillHolderHead. Adding items when the list is null still creates it and appends every item in order before notifying.